When rows are pulled from the trigger message table, each row's MsgId is recorded once per column rather than once per row. This duplicates the list of processed message IDs. Also, a batch that stops at the fetch size does not add to the running batch total. Both should be accurate per row and per batch.

In getResultSetMetaData, the read of OperationType and the append of MsgId to model.getMsgId() sit inside the column loop. That means every column of a row adds another copy of the same MsgId, and OperationType is re-read for each column. Whatever later consumes that list, probably to mark or clear processed messages, gets the same ID many times over. Some columns may skip the rest of the loop body, so the duplicate count probably isn't even stable per row. The fix is to read opType and record MsgId once, before the loop. warpRowOpType stays inside the loop using the hoisted opType.

Separately, when r reaches fetchSize, the callback sets model.setTotal(r) and returns without adding num to the batch total. So I add model.getBatchTotal()+num there. I still need to confirm num holds what the batch total expects on that path.

A test should fetch a few multi-column rows and check that the MsgId list has exactly one entry per row. It should also check that the batch total grows on the fetch-size exit.